The invoices and quotations pages of the main screen have a filter item in the toolbar but no way to search. A user who wants to find a document by customer name has no entry point to the search screen from those pages. The document pages should offer a search item, and only those pages. It should open the search screen for the kind of document being viewed, so quotations search quotations and invoices search invoices, and it should respect the page's current filter. The item must appear on the very first visit to a page, not only after the menu happens to refresh.

Right now `MainActivity.onCreateOptionsMenu` inflates `menu_main` and only toggles `action_filter`, showing it when `currentPage is DocumentListFragment`. `onOptionsItemSelected` handles the filter item by starting `FilterActivity` with the page's filter. Nothing handles search. The search test in this class never goes through the main screen either. It builds an intent to `SearchActivity` by hand with `DOCUMENT_TYPE` fixed at 1 and launches that directly. It proves the search screen works for invoices, but not that a user can reach it, and it says nothing about quotations.

I'll make `action_search` visible under the same condition as the filter item, computed once as `isDocumentPage`. When the item is tapped, I'll take the `DocumentListFragment` and start `SearchActivity` with that page's own `documentType` plus its `filter` under `FILTER_DATA`. I'll also use the same fade transition style. Reading the type from the page is better than hard-coding it the way the old test did. The quotations page at row 6 carries `documentType` 3, so a fixed value would search the wrong documents there. If the current page is somehow not a document list, the handler just returns true and does nothing. The request code for the search result needs a look: if `REQUEST_SEARCH` doesn't exist yet alongside `REQUEST_FILTER`, it has to be added, and I should check what `onActivityResult` does with it.

There is a timing problem behind the "first visit" requirement. The page switch replaces the fragment with `commitAllowingStateLoss`, which is asynchronous, and after setting the title it calls `invalidateOptionsMenu`. The menu may be rebuilt before the new fragment is the current page. In that case the first visit to the invoices page would show neither filter nor search. Switching to `commitNowAllowingStateLoss` makes the fragment current before the title and menu update. That is simpler than deferring the invalidation or listening for fragment attachment. I should still check that nothing else relied on the commit being deferred.

In the test, the `invoice` helper gains a `type` parameter that defaults to "I", so existing callers are unchanged, and it passes that type to `saveDoc`. For both "I" and "Q" I'll create two documents whose customer names end with the type, such as "Zed Corp Q". That way a search landing on the wrong document kind fails visibly instead of still matching "Zed". The test then starts main through `startMain`, clicks drawer rows 5 and 6 through `list_view_drawer`, waits until `action_search` is visible, clicks it, and picks up the started `SearchActivity`. From there it checks the same things as before: two results, one result for "Zed" with the type-suffixed name, and the no-result view with the list gone for "Nobody". The direct-intent imports (`Intent`, `RuntimeEnvironment`, `DOCUMENT_TYPE`) become unused here and go away.

Separately, `MainActivityTest` should pin the visibility rule. While walking the drawer rows, both `action_filter` and `action_search` should be visible exactly on rows 5 and 6, and hidden everywhere else. Checking this during the first pass over the rows covers the first-visit case that the synchronous commit fixes.

One edge case to keep in mind is that the search inherits the page's active filter. A user with a narrowing filter may see fewer search hits than expected. That matches the wanted outcome, but it's worth confirming that `SearchActivity` actually reads `FILTER_DATA`.